After grouping has run, GroupingSearchResultList can still report a size larger than the number of grouped results. For example, grouping may collapse entries, and indices past the real results then fail. Once grouping finishes normally, size() should equal the grouped count, so callers iterating by index see only real results.

Before grouping, size() returns min(baseResultList.size(), sortSize), and afterwards it returns the max of that and results.size(). When grouping merges or skips entries, results ends up shorter than the estimate. Callers that loop up to size() then reach indices past results. In get, those indices are not at or beyond size(), so they go down the gap path. The old comment says that path either rethrows a recorded exception or lets results.get throw IndexOutOfBoundsException. Neither outcome is right for a run that succeeded but simply produced fewer results.

I keep the inflated size only when exception is non-null, so that get can still reach the failed index and rethrow the error wrapped. Otherwise size() becomes exactly results.size(). The date and title sorting lists share the same pattern, so they get the same fix. A test should check that duplicates in the base list shrink the reported size, as the title sorting test does with a base list of a, b, a.